The dashcam setting screens, starting with video quality, hard-code the device's numeric setting codes. The storage key 66050 and the option codes 16_908_801, 16_908_802 and 16_908_803 appear in both the tap handler and the restore logic, with no hint of what each number means. A typo or a mismatch between writing and reading a value would go unnoticed. I want these codes to have readable names that are defined once and shared by all setting screens. Behaviour must not change.

QualityFragment has three radio buttons: low, normal and good. When one is checked, the listener maps it to a code, sends that code through getDvrService().setSetting, and on success checks only the tapped button and stores the code in registratorSettings under 66050. On error it calls initialize(), which reads 66050 back and checks whichever button matches. The same three literals are written in two places, and the class comment and an inline comment also refer to 66050. Nothing ties the literal in the put call to the one in the get call, or the codes in the listener to the ones in initialize().

The sibling fragments for resolution, duration, speed stamp and the camera-speed screen have the same problem. I'd rather move every code into one shared holder of named constants than add private constants to each fragment. A single place keeps each device code defined once, and the names can follow the device's own terms. So the quality values become ID_VIDEO_QUALITY_ECONOMIC, _NORMAL and _FINE under ID_VIDEO_QUALITY. The UI labels stay low, normal and good, so the button names don't change. I'll also update the comments so they name the key instead of the number. Each fragment needs the import.

This is a pure rename, so the risk is copying a value wrong. Each constant must hold exactly the number it replaces. I should also check that nothing else in the project still uses the raw 66050. A useful test is small: assert that each constant equals its former literal. Then check that a value put under ID_VIDEO_QUALITY is read back by initialize() and checks the right button. The exception catch in initialize() stays as it is.